On the course library screen, two things go wrong. First, pulling to refresh while offline leaves the refresh spinner running forever. Second, when new classify data arrives for the same school stage but with fewer subjects than there are content pages, the screen can crash. The refresh indicator should always stop, and the extra pages should just be reset without a subject.

In onSwipeRefresh, the offline branch returns as soon as NetWorkCheckHelper reports no network, but it never tells swipeRefreshLayout that the refresh is over. The indicator keeps spinning with nothing left to stop it. The fix is to call finishRefresh on the layout before that early return. The network path probably finishes the refresh in its own callbacks, which I still need to check.

In onInitContentFragment, when compareStageCodes returns false, the same stage is kept and each existing page in mCourseContentFragmentList is reset with subjectList.get(index). The comment above it admits the subject list must be at least as long as the page list. A shorter list makes get throw an index-out-of-bounds error. I could rebuild the pager whenever the lengths differ, but that changes the reuse behaviour. Using getOrNull is the smaller change: extra pages receive a null subject, which setNewInstance already accepts because newStage itself is nullable.

I will rewrite the comment to match the new behaviour. A test should reset the pages with a shorter subject list and check that there is no crash and the trailing pages get null. A second test should check that an offline refresh ends the refresh state.